The withdraw page's account picker has no test. Nothing checks that tapping the account row opens a dialog listing the saved accounts with the current one preselected. Nothing checks that the "Use a new account" row sends the user to the pay site's account page for the pay method. This is the J17 flow from the withdraw page, and it needs coverage so it cannot break silently.

WithdrawTest covers amount limits and the balance, but not the account selection flow. Tapping accountLayout should show a WithdrawBankDialog. Its rvBank list holds the saved accounts with a selected check, and its bottomLayout row should open MyWebViewActivity on the pay site's account URL. Robolectric does not lay out a RecyclerView inside a dialog by itself, so findViewByPosition would return null. I measure the list at 1080 wide exactly, with an at-most height of 1920, and lay it out myself. I use AT_MOST rather than a fixed height because dialog content wraps. I get the dialog through ShadowDialog.getLatestDialog after idling the host.

The test should pin down four things. The first row's cardName reads "SBI", which is probably the account from the test backend's fixture, though that still needs checking. That row's ivCheck is selected. After the add row is clicked, the top activity is MyWebViewActivity. Its key_web_url extra equals the backend's paySite plus "account?uid=" plus the user id plus "&pay_sub=1". Exact string equality also catches a wrong uid or a missing pay_sub. I keep everything inside one test so the dialog state carries straight into the navigation check.